When no tuple cap is set, a prepared statement's send buffer is sized once, by the window granted on its first send, and never grows after that. A small first window, or a buffer first sized under a cap of 1 and then used uncapped, leaves every later batch squeezed into a tiny buffer. A first window smaller than one tuple can even leave no room for a single row. Separately, a send that times out discards every row already buffered, not just its own. Uncapped buffers should follow the window, and a timeout should lose only the failing row.

Right now `sendBuf` is allocated only when it is null. With `sendBufSizeInTuples` above zero it is sized to `maxTupleSize * sendBufSizeInTuples`; otherwise it is sized to `(int) windowBytes` from that first call. The branch that follows only checks `sendBuf.capacity() >= (int) windowBytes` and does nothing, so a later, larger window is ignored. If the first window is smaller than `maxTupleSize`, the uncapped buffer cannot hold even one tuple. On the zero-window timeout path, `clearSendBuf()` throws away everything that earlier calls buffered, so rows the caller thinks are queued are lost.

For the first allocation in uncapped mode I take the larger of the window and `maxTupleSize`, so at least one tuple always fits. On later calls, when there is no cap and the capacity is below the window, I flip the old buffer and put it into a newly allocated one of window size, so the buffered tuples carry over. A capped buffer keeps its fixed size, because the cap is the contract. I record `tupleStart` from the position before marshalling. On timeout I reset the position to that point and decrement `currentBufferTupleCount`, instead of clearing the buffer. I still need to confirm that the count is incremented for this tuple before the timeout branch runs, or the decrement will be off by one.

A test should set the cap to 1, execute once, then drop the cap to 0. It then inserts four more rows and commits. It must see all five rows counted, which checks both that the buffer grows from one tuple and that the rows it already held survive the growth.